The payment click listeners get a view model's coroutine scope through `c1_2.e(viewModel)`. That name is unclear and tells a reader nothing about what it returns. I want them to use the standard, readable lifecycle accessor for a view model's scope, so these call sites are easier to understand and keep up.

Today, for action 0, `PayPlusClickListener` gets the fragment's `OtpPaymentFlow` view model and takes its `ViewModelScope` from `c1_2.e(viewModel)`. It then launches `RefreshOrderStatusContinuation` on `CoroutineDispatchers.IO` through `CoroutineLauncher.launch` and does not wait for the result. The name `c1_2.e` is unclear, even though it probably just returns the view model's scope. The clean fix is to call `ViewModelKt.getViewModelScope(viewModel)` instead. I will not wrap the old call in a local helper, because that would only hide the unclear name in another place. The dispatcher, the continuation and the fire-and-forget launch all stay as they are.

The same `c1_2.e` call appears in the QR, ShopeePay, credit-card and ticket-summary listeners, in the web bridge, and in the flow classes, so I am changing all of them together and then dropping the `androidx.lifecycle.c1_2` import. A test should check that action 0 still launches the refresh in the view model's scope on IO, and that the other action codes still close the screen.